Several Compose screens declare the value returned by composer.currentCompositionLocalMap() as a project-local type called CompositionHandle. That type is imported from a different package in each file (composition, composable, locals, app.compose.runtime), which suggests the same concept has drifted into several home-grown aliases. The wanted outcome is for these call sites to use the Compose runtime's own CompositionLocalMap type for the locals map. The map is captured next to the key hash and the materialized modifier when each layout node is emitted, so it should carry the framework type the rest of the node setup expects.

In this screen lambda, every node-emitting block follows the same pattern. It computes a measure policy and folds composer.compositeKeyHash into an int with Long.hashCode. It captures composer.currentCompositionLocalMap() into a local variable, resolves the modifier with ModifierLayout.resolve and starts the node; the first three blocks also pick up ComposeNodeSetters.constructor. The locals map is typed as CompositionHandle, imported from composition. Five blocks here do this: the debounced clickable box, the clickable box, the fill column, the title box and the close box.

The issue is the declared type, not the behaviour. Elsewhere in the project the same idea is imported as composable.CompositionHandle, locals.CompositionHandle and app.compose.runtime.CompositionHandle. Keeping several parallel handles for the runtime's locals map makes the call sites disagree about one concept, and it pulls a type away from the runtime that probably should not be exposed. Declaring these variables as androidx.compose.runtime.CompositionLocalMap lines them up with the framework. The other files I'm touching make the same swap, so the change stays consistent across the codebase.

I could have kept the CompositionHandle name and repointed it at the runtime type, but that keeps the per-package alias alive. I could also use var-style inference, but the surrounding code spells out every type explicitly, so I'll match that. In one file, InsuranceScreens, I use the fully qualified name inline and drop the import, probably to avoid a clash with an existing import there. In this file a plain import of androidx.compose.runtime.CompositionLocalMap replaces composition.CompositionHandle, which keeps it simple.

This only compiles if composer.currentCompositionLocalMap() actually returns something assignable to CompositionLocalMap. I still need to confirm that on the composer type used here, and check that whatever later consumes these variables (the node setters that apply the locals after startNode) accepts CompositionLocalMap rather than CompositionHandle. If composition.CompositionHandle has no other users once all files are converted, it can probably go, but I'll check for remaining references first. Because I'm only changing the declared types, the key hashing, the modifier resolution and the inserting/useNode branching are untouched.

For testing, compiling is the main check. A mismatched type between the composer's return value and the setter parameters would show up there. Beyond that, a composition test of this screen should show that the title, close and clickable boxes still render and still receive locals such as the theme colours. That shows the map captured at node creation still reaches the node unchanged on both first composition and recomposition.